The class app.photocache.SessionManager no longer matches what it does. It supplies the Bing manifest to CatalogSyncWorker, ManifestViewModel and SettingsViewModel, so it is being renamed to BingManifestRepository. Every consumer should inject it under that name, and the app's dependency graph must keep building and wiring it the same way.

ApplicationComponentImpl holds a field named sessionManagerProvider, created as CodegenUtils.switchingProvider(this, 17). Several consumers read it and cast the result to SessionManager: the CatalogSyncWorker branch in SwitchingFactory, and cases 4 (ManifestViewModel) and 8 (SettingsViewModel) in SwitchingProvider3. Once the class becomes BingManifestRepository, those casts and imports no longer compile. A provider field still named after the old class would also mislead anyone reading the graph. So I rename the field to bingManifestRepositoryProvider and keep index 17, so the same switch case keeps building the instance. I rename rather than add a parallel provider because a second field would split the object graph.

Everything else has to change together: the imports, the casts and the field reads in SwitchingFactory and SwitchingProvider3, and probably the switch case for 17 that constructs the instance, along with any other place that still refers to SessionManager. Provider 16 and the neighbouring indices stay as they are. A test should resolve ManifestViewModel, SettingsViewModel and CatalogSyncWorker from the graph and check that they get a BingManifestRepository. It should also confirm that the singleton wiring is unchanged.